In the layout branch of the `Paper` class that handles background type 10 (a sheet of repeated photo copies with cut lines around each one), the local variables have unclear or misspelled names. The bitmap for the full sheet is `qie`, its canvas is `clas`, and the corner array for the cut-line outline is `pionts`. Anyone reading or changing this code has to work out what each name means, which slows maintenance. The names should describe what they hold so the block reads plainly. Rendering output and behaviour must stay exactly as they are.

When `bg == 10` and a `person` is present, this block creates an RGB_565 bitmap four times the paper size from `dataPaperSize[paperType]`. It fills that bitmap with white through a canvas and draws `temp` in two rows of `number / 2` copies, with 40-pixel gaps offset by `left` and `top`. Around each copy it passes a five-point closed outline to `CropUtil.drawLine`. It then assigns the full bitmap to `bmp`, scales it by `matrix2` into `tmpBitmap` for display, and draws that onto `cnvs`. The logic works, but `qie` and `clas` say nothing about their roles, and `pionts` is a typo. That is the only problem I am fixing.

I am renaming `qie` to `sheet` because it is the whole printable sheet, `clas` to `sheetCanvas` because it is that sheet's canvas, and `pionts` to `points`. Each use has to change: the `createBitmap` result, the canvas constructor, `drawColor`, `drawBitmap`, the `CropUtil.drawLine` call, the `bmp` assignment, and the `getWidth`/`getHeight` calls in the `matrix2` scale and the second `createBitmap`. I am leaving `temp`, `matrix`, `pw` and the loop variables alone to keep the edit small. I am also not pulling the block into a helper method. That would be a larger restructure and could change variable capture around `bmp`, `tmpBitmap` and `dstRect`.

The risk is a missed occurrence that leaves a stale reference, or a new name that clashes with another local or field in scope. Before editing I need to check that `sheet`, `sheetCanvas` and `points` are not already declared in this method or shadowing a field of `Paper`. All these names are locals inside this block, so nothing outside the method should depend on them. Compiling is the main check. A rendering test for background type 10 should confirm that the grid layout, the cut-line outlines and the scaled preview match the output before the rename.